The watch-face listing in VPOperateManager.listJLWatchList copies the system and server dial collections as lists of plain Object. The listener should receive properly typed watch-face file entries, and anything in those collections that is not a FatFile should be left out.

Today listJLWatchList locks SimulatedWatch.systemDials and SimulatedWatch.serverDials one at a time. Under each lock it copies the whole collection into a List<Object>. It also reads pictureDial, and then it posts back to the listener. Because the lists are untyped, whatever consumes them has to cast each element or hand raw objects on, probably to a callback that expects FatFile entries. A stray non-FatFile element would then fail at that point instead of here.

I will build both copies as List<FatFile>. Under the same locks, I will keep only the entries that pass an instanceof FatFile check. Copying under the lock still lets the post run outside it. Filtering instead of casting blindly means a mismatched entry is dropped and never throws. A null entry also fails instanceof, so it is skipped too.

pictureDial is left as a plain Object here, and the code that receives it in post still needs a look.

A test should seed both collections with FatFile entries plus some other object and a null. It should check that the listener gets only the FatFile entries, in their original order.